The palm module's home presenter resolves its "no free resource info" message through the ResourceIds holder class instead of the module's generated R class. The other modules are dropping these holder classes. The presenter should read the string straight from the standard generated R resources so it stays consistent with the rest.

When the free-resource data is missing, QinxinHomePresenter falls back to a message string. It looks that string up with AppContext.getApplication().getResources().getString(ResourceIds.StringRes.get_no_freeresinfo), and it imports com.syrelia.mytel.palm.ResourceIds to do so. That is the presenter's only tie to the holder class. The activity, the chart view and the binding impls in the palm module are moving to R.color, R.layout, R.styleable and R.id, and the home and xiaohao modules are doing the same. So the fix here is to import com.syrelia.mytel.palm.R and call R.string.get_no_freeresinfo.

I keep the lookup the same: the same application context, and a plain getString call with no format arguments, so the returned text should not change. Once every caller in the module is moved over, ResourceIds probably can go, but I still need to confirm that nothing else references it. A test should check that this fallback branch still returns the get_no_freeresinfo text.